The bike dashboard row binding no longer builds: its imports for the dashboard item and row binding types do not resolve, and its icon tint call does not match the current helper signature. The row should compile again and still show the state's tinted icon.

Today StateBindingHandler imports app.dashboard2.DashboardItem and app.ui.binding.LinearItemBinding. Neither resolves to the classes the project now uses, so the file fails to compile. Those types now live as app.dashboard2.HelpFragment and bike.cowboy.app.databinding.DashboardQuickActionRowBinding. I could rename every use in the body, but import aliases that keep the old short names touch only the import lines. VibrateClickListener needs the same aliases and PopupHandler needs the DashboardItem one, so I'll apply them there too and keep the three files consistent.

The icon block loads iconRes(false) through c_2.l, then calls tintDrawable(this, color) inside apply. The helper now probably takes the drawable as its receiver, so the explicit this argument no longer fits. Inside apply the drawable is already the implicit receiver, so passing only the color from c_2.j(2130968948, …) should be enough, but I still need to check that this resolves to the intended overload.

A check should pin down that the row icon uses iconRes(false), not the popup's iconRes(true), is tinted with that attribute colour, and is set on item.iconView.